In the meeting settings screen, the plan-meeting view model still uses the old name for the "mute participants on entry" option. That field has been renamed to make clear it is the soft mute, as opposed to the forced one. The view model needs to follow the rename so the code compiles again. The toggle behaviour must stay exactly as it is.

PlanMeetingSettingsViewModel updates the meeting option through copy when a switch changes. For R.string.force_mute_participants_on_entry it sets forceMuteParticipantsOnEntry to isEnable and keeps the on-entry mute flag true. The comment above that branch says this flag stays true in both directions. For R.string.mute_participants_on_entry it sets the flag to !isEnable and clears forceMuteParticipantsOnEntry. The option type now calls that flag softMuteParticipantsOnEntry, probably to set it apart from the forced mute. So the copy calls must use the new parameter name, and the comment should name it too so it stays accurate.

This is a pure rename. I am not changing the inversion with !isEnable, or how the two flags are coupled. Other call sites of this option and its UI probably need the same rename, and they still need a look. A test should check both branches with isEnable true and false. In the force branch, softMuteParticipantsOnEntry should stay true in both cases. In the mute branch, forceMuteParticipantsOnEntry should always come out false.